In ScheduledWorkProvider's get logic, two branches cast a provider to a local variable, use that variable once, and then leave it unused. The throwaway locals add clutter to an already dense method. The cast and the call should be folded into one expression so the wiring reads more directly, with no change in behavior.

In the branch that builds a ScheduledTransport, the code casts transportConfigProvider to TransportConfigProvider, stores it in configProvider, and calls get() on it once. In the default branch it casts firstProvider to ContextProvider, stores it in provider, and calls provide() once. Neither local is used again in the lines I'm working with, so each only adds a name without adding meaning. I'll inline the cast into the call: ((TransportConfigProvider)this.transportConfigProvider).get() and ((ContextProvider)this.firstProvider).provide().

Evaluation order and behavior stay the same. The cast still runs before the call and can still fail the same way. The resulting transportConfig and context values still feed the same constructors. I'll keep the other lines as they are, including the separate casts on the get() results of secondProvider and thirdProvider, to keep the change small. Before removing the two locals, I need to check that nothing further down the default branch refers to provider. Existing tests that build both branches should still pass unchanged.